Call screens misbehave in three ways. A video or voice call screen that has closed keeps reacting to the phone's call state, so a later phone call can still act on a dead screen. When an incoming video call is answered immediately, the ringtone still starts about a second later and keeps ringing during the call. When the far side leaves and the backend refuses or garbles the end-call request (for example, with an expired token), the screen stays open and the user is stuck. Every case should leave the screen quiet and closed.

Three separate faults in the call screens need fixing. In setCallIdel, both screens register an anonymous PhoneStateListener with the TelephonyManager and keep no reference to it, so it cannot be unregistered. The listener outlives the activity and will still run its call-state logic after the screen is destroyed. The ringtone thread sleeps for one second, catches InterruptedException, prints it and then carries on to start Musicervice. Interrupting musicThread, which is what accepting the call does, therefore fails to stop the ringtone that was about to start. The message 5 handler, which gets the call_end() response, closes only on an empty response or on the success branch. A non-success code or a JSONException leaves the channel open and the activity alive.

For the listener, I'll keep it in a phoneListener field on each activity and call listen with LISTEN_NONE on teardown. In AudioChatViewActivityRong that goes next to handler.removeCallbacksAndMessages(null), before RtcEngine.destroy(). VidoeRongActivity needs the same field and the same teardown. I prefer an explicit unregister to a guard flag checked inside onCallStateChanged, because a guard still leaves the system holding a reference to the activity.

For the ringtone, a plain return in the catch is enough. The comment above musicThread already describes the thread as the "ringing" flag that stop paths interrupt, so the interrupt just needs to mean "start nothing." I'll update that comment. The voice screen's ringtone thread has the same catch-and-continue and gets the same return.

For call_end, whenever the response is not a success, and also on a parse failure, I'll call leaveChannel() and finishActivity(), the same as the existing empty-response path. A backend refusal then cannot keep the screen up. I'll widen the comment on message 5 to cover refused and malformed responses. One hang-up path in VidoeRongActivity also calls finishActivity() right after sending the hang-up broadcast. I want to recheck it against the rest of that path, because it probably closes the screen before the end-call exchange has a chance to run.

The tests need to pin down each case. After destroying a VidoeRongActivity for an incoming call, the shadow TelephonyManager should report no listeners for LISTEN_CALL_STATE. A freshly created screen that calls onEncCallaccept(null) and then waits past the one-second delay must not have started Musicervice. For close-on-refusal, a caller whose token is replaced with an expired one joins with the far side, waits for the connected broadcast (12332 for video, 1233 for voice), has the far side leave, and both screen types must reach isFinishing within the timeout.